The view binders for our activities bind each view by a hard-coded numeric id such as 2131624446 rather than by its resource name. These numbers are only valid for one particular build of the resource table. When layouts or ids change, the numbers can point at the wrong view, or at none, and findRequiredView then fails at runtime with a confusing message. The numbers also say nothing about which layout element is meant. EditPriorityActivity's binder, like the others, should refer to its views by their named ids, so that bindings follow the resources and stay readable.

EditPriorityActivity's binder looks up five views with finder.findRequiredView and casts each one with finder.castView. Every id is a raw integer: 2131624446 for mToolbarTitle, 2131624445 for mToolbar, 2131624074 for mPriorityEditListview, 2131624073 for mPriorityHint and 2131624075 for mPriorityEditSave. The last view also gets an EditPriorityPriorityEditSaveClick listener. The same toolbar numbers appear in the About, FirmwareUpdate and DeviceDetail binders. That makes the fragility clear. These values are whatever the generated R class held at one moment. Any resource reshuffle silently breaks them, and the compiler cannot catch it.

I plan to import com.meldelin.moto.R and replace each number with its R.id constant: toolbar_title, toolbar, priority_edit_listview, edit_priority_hint and priority_edit_save. I could keep the integers and add comments naming each id, but that leaves the runtime mismatch risk in place. Using the constants turns a stale or missing id into a compile error. One detail needs care: the hint field is mPriorityHint, but its id is edit_priority_hint, not priority_hint. I should check the layout so the name matches the number being replaced. Within each pair, the find and the cast must use the same constant, and the description strings stay as they are. The listener wiring does not change.

The other binders need the same treatment, and each one needs the R import. Their comments that mention "numeric id" should drop that wording. Each R.id name also needs a check that it exists in the relevant layout. A test should inflate each activity and assert that every bound field is non-null and of the expected type. For this activity it should also assert that clicking priority_edit_save reaches onClick.